The router no longer builds against the reorganised utility package. The old helper holders for main-thread posting and background/main suspension are gone, weak references are created differently, and `Channel.offer` is deprecated. The router should compile cleanly again while keeping the same lifecycle binding, result delivery and action-fragment tracking as today.

Right now `RouterResult.bindLifecycle` goes through `HandlerUtil.postOrRun` to set `bound` and add itself as an observer. `complete` pushes the value with `channel.offer` before it calls the callback and sets `completed`. `setActionFragment` uses a `createWeakReference` extension on the fragment. Those utilities are now plain functions, so I will switch to the plain `postOrRun` call and to `createWeakReference(action)`. The import through `WeakReferenceKt` is unusual, and I still need to confirm it resolves. I will keep the statement order in `complete`, because the comment depends on the value reaching the channel before `completed` flips.

For `offer` I am using `trySend` rather than suppressing the deprecation. One edge case matters: `offer` throws on a closed channel, while `trySend` only returns a failed result. After the switch, a late `complete` still runs the callback and marks the result completed. Router callers change too: `suspendOnBackground`, and `setActionFragment` instead of assigning the field. Tests should check three things: `bindLifecycle` registers only once, a waiter receives the completed value, and the action fragment is held weakly.